The permission flows across several screens, including after-sales photo upload, still call the RxPermissions object through the unclear short names `g`, `n` and `m5`. They should use the library's readable API (`isGranted`, `request`, `subscribe`) so the code compiles against it and stays maintainable.

In `showPermissionDialog` of `ApplyAftersalesActivity`, the code checks CAMERA and WRITE_EXTERNAL_STORAGE with `rxPermissions.g(...)`. If both are granted it goes straight on. Otherwise it shows a `PermissionDialog` whose confirm callback calls `rxPermissions.n(...)` and then `?.m5 { granted -> ... }`, calling `getPic()` when `granted` is true. These short names are unclear. They match the library's granted check, multi-permission request and Observable subscribe, and the readable forms are already in use in places such as `DownloadsActivity`, which calls `request` but still chains `m5`. So I rename to `isGranted`, `request` and `subscribe` rather than adding a wrapper helper. The behaviour, dialog text and control flow stay the same.

The same pattern shows up in `PublishTopicActivity`, `MineFragment` and other screens, and all of them have to change together, or any leftover short-name call will probably stop resolving. The `granted!!` and safe-call `?.` forms stay as they are. A test should pin down both branches: with everything already granted, `getPic()` runs with no dialog. Otherwise, confirming the dialog and granting the permissions calls `getPic()`, and denying them takes the else path.